The location settings failure listener implements an unclear interface, `d_2`, and overrides a callback named `b`. Nobody can tell that it is a Play Services task failure handler, so tests and callers have to call `b(...)`. It should read as the standard failure listener, with the same behavior as today.

Today `LocationSettingsFailureListener` implements `d_2`, which comes from the `a2` package, and overrides `b(exception: Exception)`. The body checks for `ApiException` and branches on `statusCode` against `LocationSettingsStatusCodes`. Exceptions that are not `ApiException` produce neither a dialog nor a toast. The logic is fine. The problem is the contract: `d_2`/`b` have unclear names, which hides that this is the Play Services tasks `OnFailureListener`. That makes the call site in `MainActivity` and the tests hard to read.

I'll implement `com.google.android.gms.tasks.OnFailureListener` directly and rename the override to `onFailure`. I'll leave `requestCode = 1` and the exception handling untouched. Callers need updating. `MainActivityTest` should call `onFailure` and use `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE` instead of a bare 8502. `MainActivity` is getting the same treatment around its settings request, and the listener probably gets registered there. A test should confirm that an `ApiException` without a resolution still toasts its message ("unavailable").